The account security screen no longer builds against the updated framework and session APIs that the other settings screens are moving to. It needs to use the current immersion builder and the current session user object, so that it compiles and still shows the masked phone number, dark status-bar text and visitor info as before.

Right now `setImmersion` calls `getImmersion().setTitleBar(mToolbar, true)`. `initView` reads the phone from `AppSession.customerInfo`. It also passes `AppSession.getCustomerId()` straight into `getVisitorInfoByVersion`. The about, my-info and sign-up screens are being moved to `titleBar(mToolbar).statusBarDarkFont(true)` and to `AppSession.userInfo`, so this screen has to follow the same pattern. I keep the second argument's meaning by asking for dark status-bar font explicitly. The masking logic and the click wiring stay untouched.

`getCustomerId()` probably no longer returns a String, while `getVisitorInfoByVersion` still takes one. Wrapping the value in `String.valueOf` is simpler than changing that method's signature. It still needs a look: if the id is a boxed value that can be null, the request would carry the text "null". A null `userInfo` would throw just as `customerInfo` did before.

A test should pin down three things. First, "12345678901" still masks to "123*****901". Second, the visitor-info call receives the customer id as its decimal string. Third, the toolbar gets dark status-bar font.